ShamrockScene still builds against the old type names for the channel window, the text panel and the nick label. The channel window, text panel and label types have been renamed elsewhere. Until this scene uses the new names, the project does not compile and the Shamrock effect cannot be shown.

Today the ShamrockScene constructor takes a Channel and a TextPanel2 and passes them on to the ChatComponent super constructor. When a nick is given, it creates a TextLabel with the nick, the colours LIGHT_GREEN and DARK_GREEN and the values 640 and 0. It tags that label with ALL_TAG and adds it to the canvas. The window type is now ChatFrame, the text panel is TextLabel2, and the sprite text type appears to be TextSpan. SnipCommandHandler and PrivateChatFrame are moving to the same names, so this file has to follow.

I keep the change to a rename only. The constructor keeps its parameter order, and the parameter names stay channel and textPanel. The label keeps the same arguments, so the fade and lift behaviour described in the comment should not change. Whether ChatComponent's constructor now expects ChatFrame and TextLabel2, and whether TextSpan keeps TextLabel's constructor signature and setLookupName, still needs a check. Callers that construct ShamrockScene must pass a ChatFrame. A build, plus a test that the nick sprite is registered under ALL_TAG, would confirm the scene still works.